The news response parser has two public parsing methods: Resolve, for Base64-encoded title and froms, and Resolve1, for plain text. The name Resolve1 says nothing about what sets it apart, so callers such as the image gallery screen can't tell which one to use. Clean this up so each method's name says what it handles. Also tidy the local naming and redundant string copying in the parsing code. Parsing behaviour must not change.

Right now Resolve decodes title and froms from Base64. It also decodes CreateDate into a local variable named CreateDate, which becomes the release date. Resolve1 reads the same list structure but takes title and froms as plain strings. Resolve1 tells a reader nothing, and Resolve's Javadoc has to point at it by that name. I'll rename it ResolvePlain rather than renaming Resolve to something like ResolveBase64. That keeps the rename to one method and leaves the Base64 path's existing callers alone. The Javadoc cross-reference and the caller in ImageActivity's onComplete then move to ResolvePlain. I still need to look for other callers of Resolve1 elsewhere in the project, since a leftover one will simply fail to compile.

While I'm in here, the local CreateDate looks like a field or a JSON key because of its capital letter. Renaming it createDate makes the comment read correctly: the decoded value becomes the release date, and CreateDate names the raw encoded key. In ResolvePlain, wrapping obj.optString("froms") in new String(...) only makes a needless copy, so I'll pass it straight to setFroms. None of this changes output. optString already returns a non-null string, so an absent froms gives the same result either way. The ResponseBean constructor parameter becomes response for readability. A test should feed the same JSON to ResolvePlain and check that id, title, froms, summary and release date come out unchanged. Another should check that Resolve still yields the decoded CreateDate as the release date.